The stamp card fragment's binding class, like several other binding classes in the SDK, looks up its child views through an in-house finder helper. These helpers are inconsistent: they live in different packages, use different method names, and take the id before the root view. Each binding depends on whichever variant it was written against, which makes the bindings fragile and harder to maintain. All bindings, including the stamp card one, should use the standard AndroidX view-binding child lookup. The behaviour must stay the same: a missing view still fails with an error naming its id.

Right now the stamp card binding's bind method runs a labeled missingId block. For each child (footerContainer, footerImage, footerText, gridContainer, gridView, headerContainer, mainContainer, summaryText, titleContainer, titleImage, titleText) it assigns id, calls viewutil.ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. The comment says the exception then names that id and no later views are searched. That part works, and I want to keep it exactly as it is.

The problem is the lookup helper itself. This file imports ViewFinder from a viewutil package. The sibling bindings import a ViewFinder from views, and they call it as find, findChildView or findChildViewById depending on the file. There is no single contract that all of them share. The AndroidX viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose, so I'll import androidx.viewbinding.ViewBindings and route every lookup through it.

One alternative would be to pick one of the in-house ViewFinder variants and standardise on it. I'd rather not. That would still leave a private helper to maintain, and it would keep the id-first argument order that differs from the library. Moving every binding to the standard call removes that divergence completely. The rest of each statement stays the same: the id assignment, the cast and the null check. Only the callee and the argument order change, to rootView first and then id.

Swapping the argument order looks risky, but the two parameters are a View and an int, so the compiler rejects any call where I get them backwards. The more subtle point is semantics. As I understand it, the AndroidX helper searches the root's descendants, and possibly not the root view itself. The old viewutil helper's behaviour still needs a look to confirm none of these ids is meant to match rootView. In the navigation bar binding the root is cast directly rather than looked up, which suggests the bindings already expect a lookup to cover only children. If any of the old helpers did something extra, such as logging or searching differently, that behaviour disappears with this switch.

Beyond this file, the other binding classes need the same treatment, and the androidx.viewbinding dependency probably has to be declared in the module's build configuration. That still needs checking. Once nothing imports either ViewFinder, both helpers can likely be deleted. For tests, I'd inflate the stamp card layout and assert that bind returns non-null fields for every view. I'd also bind against a layout missing, say, summaryText, and assert that the exception names that id and not one found later.